The canvas page filler no longer compiles. Slot emptiness and fillability are now exposed as functions rather than properties, so `isEmpty` and `isFillable` access in the page-filling code breaks. The filler needs to keep counting free slots and assigning images to fillable slots exactly as it does today.

The filler folds over `page.canvas.slots` to count slots whose `isEmpty` holds. It caps the image count at the smaller of that number and the remaining images. Then it walks the slots and gives each slot whose `isFillable` holds the next page image; once those run out, the remaining fillable slots get a null photo and a null imageFit. The slot type now exposes these two checks as functions instead of properties, so the property reads fail to compile. Callers elsewhere, such as `hasEmptySlots` in `CanvasConfiguration`, the configurator store and the calendar fragment, are moving to `isEmpty()` too.

I only switch the two call sites to invocations. The fold, the `min`, and the null fallback for slots beyond the available images stay as they are. Wrapping the functions back into properties would hide the API shift, so I won't. A test should pin the free count and slot assignment for pages with mixed empty, filled and non-fillable slots, including having fewer images than free slots.